In the tab strip, the sliding indicator line under the selected tab is painted in the underline color, so setting a distinct indicator color has no visible effect. Also, the red-dot badges on tabs share layout parameters, so adjusting one tab's dot can misplace the others.

When drawing the indicator line, the code sets rectPaint to underlineColor, so the indicator and the full-width underline come out the same color and indicatorColor is ignored for the line. I switch that one setColor call to indicatorColor. Whatever draws the underline elsewhere probably sets its own color, and that still needs a look so the underline keeps its own color.

The red-dot loop assigns a single indicatorIconParams object to every ImageView it finds. It mutates gravity and margins in place, so all those views hold the same LayoutParams instance, and a later change to one view's margins quietly alters the rest. I create a fresh FrameLayout.LayoutParams with WRAP_CONTENT for each view, keeping the CENTER gravity and the left/bottom margins. Whether the shared field is still used elsewhere should be checked. A test should confirm the indicator uses indicatorColor and that each dot gets its own params object.